In the HA control loop, an I/O failure on a single client connection currently shuts down the whole HA loop, and the cleanup can fail with a NullPointerException when the connection never opened fully. The mail service is also left open if sending the master-change mail fails, and status-update failures in close() are swallowed without logging. HA should keep serving other connections, release resources reliably, and log these errors.

In the accept loop, any IOException calls close(), which ends the HA loop. That includes errors on a connection that was already accepted, so one misbehaving peer takes down HA for everyone. The finally block then closes reader, writer and socket unconditionally. If accept itself threw, or the streams were never created, those references are probably still null, and cleanup throws a NullPointerException. I'll keep close() only for the case where socket is still null, which means the failure happened while accepting. A failure on an established connection then ends just that connection. Each resource gets a null check before it is closed. A test should show that a per-connection IOException leaves the loop running, that an accept failure still stops it, and that cleanup with null streams doesn't throw.

Two smaller issues are nearby. In changeMaster(), sysMailService.close() runs only when sendMail succeeds, so a MailException leaves the service open. Wrapping the send in try/finally closes it either way, and the existing catch still logs the error. In close(), the generic Exception branch rolls back the transaction but logs nothing, so I'll add an error log there.